The load-more scroll handling compares the RecyclerView scroll state against bare numbers 0 and 2, with a comment explaining what they mean. That is hard to read and easy to get wrong. It should use the framework's named scroll-state values instead, with load-more behaviour unchanged.

Right now the scroll-state callback in LoadMoreRecyclerView checks `state == 0` for idle. It checks `state == 2` for settling, and only when the footer is a StatusLayout. A comment has to explain those magic numbers. Later, inside the reached-last-item branch, `state == 2` appears again, under a comment noting that settling only gets there with a StatusLayout footer. RecyclerView already defines SCROLL_STATE_IDLE and SCROLL_STATE_SETTLING, and this class extends BaseRecyclerView, so I probably can refer to them unqualified. Using the names makes the explaining comment redundant, so I drop it. A local constant or an enum of my own would only duplicate what the framework already provides.

This is a readability change only. The constants have the same values, so the branch conditions stay exactly as they are. The `getWhenStatus() == 2` comparison is a StatusLayout status, not a scroll state, so I leave it alone; it needs a separate look. A test should pin that an idle scroll at the last item and a settling scroll with a StatusLayout footer still trigger load-more. A related cleanup replaces the SDK 17 literal with JELLY_BEAN_MR1 in VideoPlayerView.